StartVpnJob, the suspend block that starts the VPN service, still types its continuation as async.ContinuationHandle and casts its scope to scope.TaskScope. Other suspend blocks use the standard Kotlin coroutine types. StartVpnJob should use the same standard Continuation and CoroutineScope types so its signatures match the rest of the coroutine code.

StartVpnJob extends coroutine.SuspendBlock and implements Function2. It uses async.ContinuationHandle in three places: the constructor, the create override, and the cast inside invoke. invoke also casts the first argument to scope.TaskScope before calling create and then invokeSuspend with Unit. The same pattern in WifiInterfaceLookup, NetworkInterfaceLister, UrlConnectionOpener and the config runners is being switched to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Leaving this class on the old names would make its create signature disagree with the others, and probably with what the base class expects.

I'll swap the types in all three places and keep the behaviour the same. create still builds a fresh StartVpnJob that carries only the service. The arity passed to super stays 2. It is simpler to write the fully qualified names inline, as the sibling classes do, than to add imports. I still need to check that the coroutine.SuspendBlock base declares create with the standard Continuation, or the overrides will not line up. Any test should check that invoke with a CoroutineScope and a Continuation reaches invokeSuspend with the same service.